The view-tree walking and GPS-fix simulation are copied across several test classes, each with its own slightly different version. As a new stories test also needs them, the test helpers should have one shared definition, so tests stay consistent and short.

In MainActivityTest, `texts` recursively walks a view: for a ViewGroup it flattens its children, otherwise it keeps the view if it is a TextView. JipikStart has its own private `views` that returns a view plus everything under it. JipikStart and ServerTest each build a Location by hand for `simulateLocation`. The new stories test needs both a view walk and repeated GPS fixes. So I'm moving `views` and a `gpsFix(latitude, longitude, accuracy)` helper into the shared test utilities file, next to `online()`. `gpsFix` first idles the main looper by one second, because GpsSource takes at most one fix a second.

With `views` shared, `texts` becomes `views(view).filterIsInstance<TextView>()`. That is the same set as before. `views` also includes ViewGroups, but the filter drops them unless one is itself a TextView, which is unlikely. The `ViewGroup` import in MainActivityTest is then unused and goes. The existing MainActivityTest assertions should pass unchanged and confirm the helper swap.